In StandardSelector, the third parameter of setStandards is called "mode". It is really the 1-based position of the currently selected standard, and "mode" is easily confused with the ExerciseMode argument that comes before it. Rename it so callers and readers see what the value means, with no change in behaviour.

Right now setStandards takes an ExerciseMode actionType, the data list and an int named mode. It logs that int and sets index to mode - 1. The comment above it already explains that the value is 1-based: 1 selects index 0, 4 selects the free standard, and anything outside 1 to 4 makes titles[index] throw. Calling it "mode" next to an actual ExerciseMode parameter is misleading. I'll rename it to currentStandard and reword the comment to match, leaving the log call and the index arithmetic as they are. I'm not adding a range check because this is meant to be a pure rename; the throw for out-of-range values stays as documented.

Java callers pass arguments by position, so no call site has to change. This belongs with the other naming cleanups going in alongside it, such as seriesId, actionId and setOpened. Nothing needs a new test. Any existing test should still show that passing 1 selects index 0.